The subject game adapter reads the download-visibility setting through a duplicate "2" accessor on SubjectEntity, unlike the plain property names used elsewhere. The adapter should read the canonical property, so that the download button, the game name's line count and download binding all follow the single real setting.

Right now SubjectGameAdapter checks subjectEntity.showDownload2 in three places. It uses it to hide or show downloadBtn. It uses it to set gameName.maxLines to 1 when downloads are shown and 2 otherwise. It also uses it to decide whether to build the exposure event and bind the download. The sibling adapters make the same check: HomeGameAdapter, SubjectGameAdapter2 and SubjectItemBuilder. They, and similar "2" names like showName2 and typeStyle2, are moving to the plain property names at the same time. So this is part of dropping the duplicate accessors across the project, not a behaviour change in this file.

The fix is simply to read showDownload in each spot. I should check that showDownload has the same meaning and default as showDownload2, and that no other caller in this file still uses the old name. A test should confirm that with showDownload true the button is visible, names use one line and the downloader is bound. With it false, the button is gone and names get two lines.